The query builder for the email verification-code request relies on helper classes with unclear names (`e_2`, `j_2`, `h_2`, `g0_2`) for its null check, pair and map. It should use the standard Kotlin runtime equivalents, like the other request and screen-data classes, so readers can see what it does.

Today `Companion.queryMap(Email)` calls `j_2.g("email", email)` as a parameter check. It then builds a map through `g0_2.O0` from an `h_2` pair holding "email" and `email.getAddress()`. The synthetic `Companion` constructor takes an `e_2` marker. Those names say nothing about their roles. The same cleanup runs across sibling classes such as `EmailOneTimeTokenPost`, `UserBlockDelete` and the view-data classes, so this file should match them: `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` with a `kotlin.Pair`, and `DefaultConstructorMarker`.

The trap is argument order. The old check takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them wrongly would hand the literal "email" to the check. The wanted behaviour stays the same: exactly one entry, keyed "email", holding only the address string and not the `Email` object. A test should pin that single entry and its value. It should also confirm that a null `email` is rejected under the name "email".